The wallet, payment and booking screens pass request codes around as bare numbers (111, 112, 113, 114, 300, 3946, 17). Launch sites and result handlers must agree on these by hand, and a typo silently drops a result. Each code should be defined once and shared by every sender and receiver.

In SendMoneyViewModel the transfer screen is started with request code 113. A comment warns that this must match the check in SendMoneyWallet.onActivityResult, and that check also uses the literal 113. The same pattern appears elsewhere: 111 for the wallet pages, 112 and 114 for the payment flows, 300 for the webview, 3946 for the contact picker, and 17 for the hourly fragment selection. Nothing ties a launch to its handler except the programmer's care.

I'm moving these codes into a shared constants class and importing it everywhere, rather than adding private constants per class. A per-class constant wouldn't help here because the sender and the receiver live in different classes. The values have to stay exactly as they are. Anything I haven't converted yet, including other files, will still compare against the old numbers, and behaviour stays the same only if they keep matching. WALLET_RESULT remains shared by the send-money and add-money pages, just as 111 was. The stale comment mentioning 113 probably deserves an update. A test should assert that each launch and its handler agree.